The JSValue-to-Java conversion helpers in JSTypeUtils use local and parameter names that read like class names or typos: an array is called "JSValuees", and the JSContext parameter is itself named "JSContext", so inside the method it shadows the type name. This makes the recursive conversion code harder to read and review, and it is easy to confuse the variable with the class. The names should follow normal Java camelCase conventions, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

Right now castObjectListToJSValueArray builds its result in a local called JSValuees. It returns null when params is null or empty, and otherwise fills an array of the same size by calling castObjectToJSValue on each element. castJSValueToObject takes a parameter named JSContext of type JSContext. Its array, function and object branches pass that parameter on to length, get, toString and getOwnPropertyNames, and to the recursive calls. Nothing is broken. The issue is readability: an identifier spelled exactly like its type makes "JSContext" mean two things inside one method, and "JSValuees" looks like a typo.

The fix is a pure rename. The local becomes jsValues and the parameter becomes jsContext, and every use in the method bodies is updated. I could also rename the methods themselves or change the parameter types, but that would touch callers in other files and go beyond a naming cleanup. Parameter and local names are invisible to callers in Java, so this rename changes no call sites. The same kind of cleanup is happening elsewhere, for example hookMehtod becoming hookMethod and anonymous parameters like i and i1 becoming width and height. Those are separate files, though. hookMethod is a public method rename, so its callers probably need checking, but that has nothing to do with this file.

I have to be careful that every reference moves over. If even one JSContext reference in the array or object branch stays unchanged, it no longer refers to the parameter and will fail to compile, because nothing named JSContext is in scope as a variable once the parameter is renamed. The compiler will catch a missed spot, which is reassuring. The recursive calls inside the array loop and the object-property loop must pass jsContext. Otherwise nested values would be converted with the wrong context, or the code would not build. The delete logic stays as it is: the string, boolean, number and function branches delete the value, the array branch never deletes jsValue, and the deleted flag for non-string keys is unchanged. I am not touching any of that.

Edge cases keep their current behaviour. Null or empty params still give a null array rather than an empty one. An empty JSArray still yields null rather than an empty JSONArray. A null propertyNames result still skips deletion and returns null. Unknown types still give null.

A test only needs to confirm that the behaviour is unchanged. Passing null or an empty list should give null. A non-empty list should give an array of matching length. A nested JSArray or JSObject should convert recursively with the same context, producing the same JSONArray or JSONObject contents as before, and non-string keys should be dropped.